The CardListViewTest export test answers the native file dialog by typing the CSV path with xdotool after a fixed sleep in a background thread. That needs an external tool and is timing-dependent. The dialog should be answered reliably from inside the test process, the way the system tree tests already do it.

Today the test calls typeIntoNativeDialog, which starts a thread that sleeps 2500 ms and then runs xdotool to send ctrl+a, type the path and press Return. It never checks that the chooser is actually open or focused, so a slow start or a focus change sends the keystrokes to the wrong window. It also needs xdotool on the PATH. SystemTreeJobsTest already has a private answerFileChooser. It runs a Display timer inside the chooser's own event loop, finds the visible GtkFileChooserDialog among the GTK toplevels, sets the filename and activates the default button once the filename is set, and keeps rescheduling itself until then.

Rather than copy that helper, I move it into the shared UI test class as a public static method, together with its private string helper and the SWT internal GTK imports. SystemTreeJobsTest then calls UI.answerFileChooser and loses those imports. CardListViewTest calls UI.answerFileChooser(csv) before running the export action, which registers the timer before the dialog opens. I delete the xdotool helper entirely. A nonexistent target file still gets its current name set, which is the case for an export path. The test should still pin the exported CSV contents.